The BLE connection code has no single object through which it can configure a device, mark it ready, store and read characteristic values, write to characteristics, enable notifications, check whether a device is connected or ready, tell whether a device offers location, or reach the device states. There is also no way to remove a device's bond, so a device with a stale pairing cannot be made to pair again on its next encrypted access.

This class already holds generic helpers (registerFlag, putName, putText, storeBytes, hasAttribute, hasCharacteristic) and three untyped fields. For the BLE side, cache is the GATT queue, state is the connection manager and context is the device states. I will add thin named entry points that delegate to those helpers instead of copying their logic. Several pairs share one helper, such as configureDevice and setReady both calling registerFlag, so they behave the same by design. isReady casts context to ConfigStore and compares the device's ready flag to true, so an unknown address yields false rather than an error. A wrong field type would still throw on the cast. supportsLocation checks the fixed characteristic UUID 0000dd11-0000-1000-8000-00805f9b34fb.

Unpairing belongs in GattConnectionManager. removeBond is a hidden BluetoothDevice call, so I reach it by reflection on the upper-cased address, log any failure and return false. The manager also needs to implement CharacteristicRegistry, with contains delegating to isConnected. The BLE callers and that interface still need a look. Tests should check that isReady is false for an unknown address, that supportsLocation depends only on that UUID, that lookups ignore case, and that unpair returns false when the reflective call fails.